The player's transport buttons (rewind, play/pause, fast-forward) call into handlers on a compiler-named lambda class inside the player screen, PlayerScreenKt$PlayerScreen$15$7$4$transportButtons$1. Any edit to the screen's composable layout can rename that class and break the buttons. The click handler should route each button to a stable, named home for the transport logic and keep working the same way.

Today PlayerTransportAction picks one of three static methods on PlayerScreenKt$PlayerScreen$15$7$4$transportButtons$1 based on variant. It passes the player and two state fields and returns whatever that method returns. That class name encodes the nesting position of a lambda in PlayerScreen. The screen is being reworked: its states become explicit MutableState holders, and the transport buttons are pulled out of the inline FlowRow body. So the old name will stop existing. I am moving the handlers to a named TransportButtonsContent companion, which PlayerActionDispatcher also uses for toggleSubtitles. I prefer that over chasing whatever synthetic name the compiler produces next.

The new companion methods probably take MutableState parameters and return nothing. I therefore cast playbackState and controlsState to MutableState and return g3.m_2.a myself, the same way the dispatcher and PlayerSeekCallback now do. The casts only hold if the fields really carry MutableState instances, so I still need to check how this action is built. A test should click each variant, 0, 1, and default, and confirm the matching player action and state update happen, and that the callback returns the unit value.